MVMultiLineLeg cannot be relied on to round-trip through Thrift. Its own standard and tuple schemes, and their factories, use method names that do not line up with what the scheme and factory contracts expect, so its read and write logic is probably never reached. We need a multi-line leg, with its line leg and alternative lines, to serialize and deserialize correctly under both the binary and tuple protocols. An unset line leg must come back unset. A round-trip test should prove this for both protocols.

Right now MVMultiLineLeg's TupleScheme and StandardScheme define readStruct and writeStruct, and their factories define createScheme, all marked @Override. The Thrift scheme base classes and SchemeFactory probably expect read, write and getScheme instead. If so, these methods override nothing: the class either fails to compile on the annotation or never has its own logic called. The bodies look sound. The tuple scheme writes a two-bit BitSet, with bit 0 for lineLeg and bit 1 for alternativeLines, and reads it back with the same count. The standard scheme leaves out null fields, which is how an unset field shows on the wire. So the fix is to rename the methods, not to rewrite the logic.

I will rename readStruct and writeStruct to read and write in both schemes, and createScheme to getScheme in both factories. I will also update the comments that say the bit count must match between reading and writing, so they name the new methods. The other choice would be to drop the custom schemes and lean on generic serialization, but the existing bodies already carry the optional-field handling, so keeping them is the smaller change. Separately, MVLineLeg gets an isEqualTo helper that simply defers to equals; I should check whether anything else depends on it.

The test should loop over TBinaryProtocol and TTupleProtocol. It should serialize a leg that has a populated MVLineLeg (time, line id, stop ids, shape) and the alternatives [8, 9], deserialize it into a fresh instance, and assert equality and the alternativeLines list. It should then round-trip a leg with only alternativeLines set, assert that isSetLineLeg is false afterwards, and check that it does not equal the full leg. That catches a tuple BitSet mismatch or a phantom default line leg.